When an OplusAppExitInfo is built from a legacy ColorAppExitInfo, its backing com.oplus.app.OplusAppExitInfo is left uninitialized. Code that relies on the newer object then sees null or default values. Wrapping a legacy exit info should carry over all of its data. The enter-info wrapper has the same gap.

Right now the constructor that takes a ColorAppExitInfo only stores it in mAppExitInfo. The wrapper also holds mOplusAppExitInfo, a com.oplus.app.OplusAppExitInfo, and that field stays unset on this path. Any getter or caller that reads from the newer object probably hits null or empty data. The legacy object already has everything needed: extension, hasResumingActivity, isResumingFirstStart, isResumingMultiApp, resumingActivityName, resumingPackageName, resumingWindowMode and targetName.

I'll create a new com.oplus.app.OplusAppExitInfo in the constructor and copy each of those fields across, while keeping mAppExitInfo as it is. I could instead change each getter to fall back to mAppExitInfo, but filling the newer object once keeps one source of truth. The copy is shallow, so the extension Bundle is shared by both objects. OplusAppEnterInfo needs the same fix for its own fields. A test should build the wrapper from a populated ColorAppExitInfo and check that every field matches on the wrapped object, with null strings and a null extension included.